The background job that measures thumbnail images is written against types and methods with unclear short names for the coroutine base class, its continuation, its lambda interface, the unit value and the EXIF reader. Nobody can tell at a glance what the class is or what its methods are for, and the orientation lookup is a hand-written attribute read. I want this job written against the standard Kotlin coroutine runtime and the AndroidX EXIF API, like the other coroutine jobs in the app. Behaviour must stay the same: unmeasured segments get measured, and rotated images get width and height swapped.

Right now ImageSizeJob extends L3.f_2 and implements T3.p_2. It overrides h, i and m. Reading the bodies, h builds a fresh job through i and runs m with the unit value. i creates a new job from a completion. m first calls a.a_2.T on the incoming result, then walks items. For each segment that is not measured and whose file exists, it decodes bounds to get outWidth and outHeight. Next it reads the "Orientation" attribute through b0.g_2. That read gets an attribute object, parses it with exif.h, catches NumberFormatException, and falls back to 1. Orientations 5 to 8 swap width and height. There is also an unused read of b0.g_2.o.

The cause is only readability. These are the suspend-lambda contract (create, invoke, invokeSuspend), Continuation, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, but under names nobody can work with. LoadVideosContinuation, SoundTrackReloader and DeleteMediaFilesAction are moving to the real kotlin and kotlinx.coroutines types too, so this class should match them. I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the methods. One detail matters: the old i took the completion first, but create takes the object first and the Continuation second. invoke has to cast its first argument to CoroutineScope and its second to Continuation, and pass them in that order. U3.i.b on the path becomes Intrinsics.checkNotNull.

For orientation I could keep the manual attribute fetch and catch, just renamed. But androidx ExifInterface.getAttributeInt("Orientation", 1) already returns the default when the tag is missing, and I expect it does the same when the value can't be parsed. That covers both fallbacks of the old code in one call. The unused static flag read goes away. The surrounding try is kept, so an image that can't be opened for EXIF is still handled the same way it is now. The 5–8 swap check does not change. The method still returns the unit value, now Unit.INSTANCE. I still need to check the build has the androidx.exifinterface dependency, and that the callers that build ImageSizeJob already pass a kotlin.coroutines.Continuation and launch it through the real coroutine builders.

A test should pin down a few cases. A JPEG tagged orientation 6 ends up with swapped dimensions. An image with no EXIF, or orientation 1, keeps its decoded width and height. Segments already measured, or whose file is missing, are skipped. invoke returns Unit and runs the job through a fresh instance from create.